On the Wi-Fi smart-config status screen, denying the location permission leaves the screen open but stuck, because configuration never starts. Only an empty result closes it. A denial should close the screen with the "location permission not allowed" toast. The BLE config listener should also stop receiving callbacks once the screen is torn down.

Today the case 4 branch of onRequestPermissionsResult nests its checks. A non-empty result with a granted first entry calls checkLocationPermission. An empty result falls to the else branch, which shows tip_location_permission_not_allowed and closes the screen. A non-empty denial matches neither branch, so nothing happens and the user sits on a screen that will never proceed. I'm folding the checks into one condition, length > 0 and first entry granted, so every other outcome reaches the toast-and-close branch. That is simpler than adding a third branch. The comment needs rewording to say a denial also closes the screen. The same pattern changes in the BLE config status and device search activities, so all three now behave the same way.

Separately, the teardown method that cancels pulseAnimatorSet should also call bleNetConfig.detachListener() when bleNetConfig is non-null. Otherwise config callbacks can probably still reach the activity after it is gone. Tests should check three results: an empty array, a denied array, and a granted array.